The edit screen for service ads (EditiklanjasaActivity) has small code-quality warnings. The category spinner's selection callback evaluates a value and throws it away, and the current-date helper spells out the calendar class in full. I want these cleaned up with no change in behaviour, so the code reads clearly and matches the other edit screens.

In the onItemSelected callback for spinnerkategori, the code calls parent.getItemAtPosition(position).toString() and discards the result. Nothing is stored and nothing is acted on, so the call is dead code that only misleads a reader into thinking the selection is handled here. I am removing it and leaving the callback body empty rather than inventing a handler, because the selected value is probably read from the spinner later, when the form is saved. I still need to check that. onNothingSelected stays as it is. The same cleanup is going into the other edit activities, such as EditmobilActivity, so they stay consistent.

In getCurrentDate, mcurrentTime is declared and obtained as java.util.Calendar, while the following lines already use the short name Calendar for YEAR, MONTH and DAY_OF_MONTH. Switching to the short name only works if Calendar resolves to java.util.Calendar, so I need to confirm the import before relying on it. The returned date and the month+1 offset must stay exactly the same. A check should show that changing the category still behaves as before and that the date string is unchanged.